When the splash screen rebuilds its assets (for example on a resize), the id text suddenly becomes fully visible again even if it had been faded out, such as after connecting. The old pulsing circles also keep animating in the background. The rebuild should keep the current look and leave no stale animations running.

This rebuild method saves the id and setup code strings. It then calls disposeSetupAssets, update, createAssets and tween, and runs setText(_state) to lay the text out at the new positions. Finally it restores the two strings. The text color is never saved, so any fade applied to _idText, like the one onConnecting applies, is lost. The id text comes back at whatever color setText or the new cache gives it. Also, _circle1, _circle2 and _circle3 have pulse tweens that loop forever. Nothing stops them before createAssets replaces the circles, so the tween manager probably keeps driving the old objects.

I plan to copy the id cache's color into a new Color before disposal and set it back after setText, before restoring the string. Copying matters because the cache's color object could be reused or changed. Putting the restore after setText means its no-fade layout can't overwrite it. For the circles, I'll call _manager.killTarget on each old circle after update and before createAssets swaps the references. A test should fade the id text, trigger a rebuild, and check that its alpha is unchanged. It should also check that the manager holds no tweens on the old circles.